The display name built for a calculation range runs all dimension names together with no separator. It also loses the last character of the final name. Users see garbled labels. Each dimension value, or the localized "empty" text, should appear comma-separated with nothing cut off.

The loop over the divide-basis fields appends either the dimension's name or the localized "空" placeholder to sb, with no separator. After the loop, displayName takes sb up to its length minus one. That trim clearly assumes a trailing separator is there to drop. Since nothing is ever appended after each value, the names run together and the last character of the final name is cut off.

The simplest fix, and the one the existing trim points to, is to append a comma after every value. The substring then removes only the trailing comma. I prefer this to rewriting the code with a joiner, because it keeps the change small. If no dimensions are appended, sb stays empty and the length check still yields "". A test should check that two dimensions, one null and one named, give the placeholder and the full name separated by a single comma, with no trailing comma and no truncation.